The telephony proxy's listener-registration method is called `listen2`. The name is unclear and does not match the `TelephonyManager#listen` method it stands for. It should be called `listen` across the interface, both implementations and every caller, so it reads as a plain equivalent of the platform call.

The `TelephonyProxy` interface declares `listen2(SimIdentifier, PhoneStateListener, int)`, which returns an `OptionalValue<Boolean>`. `LegacyTelephonyProxy` and `ModernTelephonyProxy` both implement it. In `RadioKpiCollector`, `startCollecting` calls it with `getCollectionFlags()`, and the stop path calls it with `PhoneStateListener.LISTEN_NONE`. The "2" suffix says nothing. The other proxy methods are documented as equivalents of `TelephonyManager` calls, so `listen` is the natural name. I could leave `listen2` as a deprecated alias, but that keeps the confusion alive. Since the interface and implementations are changed together, a straight rename is simpler.

This is a pure rename. The parameters, the return type and the bodies stay the same, including the legacy version turning a `SecurityException` into FALSE. The collector must still pass the same `radioStateTracker` instance on stop as on start, because `LISTEN_NONE` only unregisters that instance. Other callers, mocks and test stubs of `listen2` probably exist and still need a look, or the build breaks. Tests should check that the collector calls `listen` with the collection flags on start, and with `LISTEN_NONE` and the same tracker on stop.